The evaluation-report list screen has two visible flaws. It still shows the floating action button it inherits from the shared base screen, even though that button does nothing there. Its single action card is also labelled "Relátorio", which is a misspelling of "Relatório". Users should see a clean screen with only the one report action, spelled correctly. This matches the tidy-up of leftover base-layout widgets across the other screens.

In RelatorioAvaliacaoListActivity, the setup code already shows card one and hides cards two and three. It wires card one's click listener and sets the status icon. It does nothing with the floating action layout, so whatever default the base layout gives it probably stays on screen. That leaves a stray button with no listener here. The label text comes from a literal passed to getAppCompatTextViewOneAction().setText, and that literal carries the misplaced accent.

The simplest fix is to hide the button next to the other visibility calls using getFloatingActionLayout().setVisibility(View.GONE), then correct the string literal. I could instead change the base class's default visibility, but other screens, such as the VOC questionnaire, deliberately show that button. The sibling activities also hide it one by one. So I keep the change local rather than alter shared behaviour. The call has to come after the base layout is inflated, or the getter may return null. It sits among the existing getter calls, so this is probably already the case. Moving the label into a string resource would be nicer, but it is out of scope.

A UI check should confirm that the floating button is gone on this screen and that card one reads "Relatório".